The scan and pairing screens need more from the shared base screen. App-level code, such as connect results from the button service, has no way to reach whichever screen is in front. Screens cannot redirect Back, for example during setup. They also cannot hide or show the toolbar.

Right now `BaseActivity.onResume` only registers the screen as an event subscriber. Nothing records which screen is in the foreground. Back goes straight to `AppCompatActivity.onBackPressed`, and there is no toolbar toggle. The pairing flow needs the foreground screen, so I store it in a static field on a small holder class when each screen resumes. The reference is never cleared on pause, so it can point at a screen that is finishing. Callers probably need to check that before they use it.

For Back, I add one overridable method that `onBackPressed` delegates to. Screens override that method, and other code can call it directly, for instance an up button. It is a single place to redirect, instead of separate `onBackPressed` overrides. The default must call `super.onBackPressed()`, not `onBackPressed()`, or it recurses.

The toolbar toggle has to tolerate a null `getSupportActionBar()` on themes without an action bar.

Tests should pin down four things:
- after resume, the stored screen is the resumed one;
- Back reaches the hook, and a subclass override wins;
- with no override, the screen still closes;
- toggling the toolbar with no action bar is a no-op.